Support-article links in WorksWithIntegrationFragment and the other screens that open help pages get their URL builder through a vaguely named dependency, ComponentDependency. That name says nothing about what the object does. Each screen should depend on a clearly named, brand-aware URL builder, so the injected field says what it provides and stays consistent across fragments.

Right now WorksWithIntegrationFragment injects a public field, urlProvider, typed as ComponentDependency. Judging by how AirbnbDialogFragment calls createIntent on the same type, it is the thing that turns SupportArticle values into view intents. The generic name hides that purpose, so I'm retyping the injected field to BrandUrlBuilder and swapping the import. The field name urlProvider can stay, because it already reads correctly. Renaming it would only churn the callers. I expect the intent method to be createViewIntent now, so any call sites in this fragment probably need the same rename, and I'll check.

The same retyping has to happen wherever ComponentDependency is injected, including UnityModuleRegInstructionsFragment and AirbnbDialogFragment. The Dagger component must provide BrandUrlBuilder, or injection fails at build time. I'll confirm the binding exists and that this fragment's inject method still resolves. A test should check that opening an integration's help link starts a view intent for the expected article URL.